The question detail screen crashes with an IndexOutOfBoundsException when the style configuration supplies a heading or content list that is non-null but has fewer than three entries. Such lists should not crash the screen. Any index the list does not hold should be treated as absent, just as a null list already is, so the screen still renders.

In the binding's execute step, when heading1 is non-null, the code reads heading1.get(2) into titleModelHeading and heading1.get(0) into titleModelStyle. It does the same with content1, reading into descriptionContent and titleStyleValue. The existing comment already notes that a short list throws. A null list is skipped, so those variables keep null. A list that is present but short is the gap. The simplest fix is to bound-check each read with size() and fall back to null.

I keep the check per index instead of a single size() >= 3 guard. That way a two-entry list still supplies its index 0 font style, and only the missing color becomes null. That null probably flows into the same setter paths the null-list case already feeds, but I still need to check that they accept null. I will also update the two comments so they describe the new behaviour. Tests should cover empty, one-entry, and three-entry lists for both heading and content. The short lists should bind without throwing and give null for the missing slots, and the three-entry list should keep its present values.